The manual add-server screen and the connection manager each build the identity server's OpenID configuration address that is handed to login, and they do it through different helpers. That risks the two external-login entry points disagreeing, for example on slashes between the server address and the discovery path. The screen also depends on helpers whose names say nothing about what they do. Both places should produce the same configuration address, joined with exactly one slash, with an absolute path used unchanged. The screen should keep trimming pasted whitespace and keep fetching server config in the background as it does now.

When the name or address field changes and `containsSpace` reports whitespace, `AddServerManuallyActivity` puts text back into the field through `e_2.e0(editable)`. It fetches the server configuration off the UI thread with `ServerConfig.parse(j_2.h(...))`. When the server supports external users, it passes `OpenIdConfig.configurationPath(baseUrl, relativePath)` from the `openid` package to `LoginActivity`. The connection manager builds the same extra with `OpenIdPaths.buildPath`. What `e_2` and `j_2` do is unclear from their names. From the call sites, the first probably trims and the second probably wraps one URL in a list.

I'll give both callers one helper: `buildConfigPath` on `identity.OpenIdConfig`. It joins the server URL and discovery path with one slash, returns the server URL when the path is empty, and returns an absolute `http://` or `https://` path unchanged. Wrapping the existing `openid` helpers would keep two implementations that could drift apart. So this screen and the connection manager both switch to the shared call for the `ServerOpenIdConfigurationPath` extra, and the old `openid` import goes.

For the fields, I'll call `editable.trim()` directly. `setText` accepts the `CharSequence` it returns. One thing still needs a look: `trim()` only strips leading and trailing whitespace. If `containsSpace` also flags spaces inside the text, `setText` would fire `afterTextChanged` again with the same content, so I need to confirm what `containsSpace` checks. For the config fetch, `listOf(server.getUrl(isSecureProtocol()))` gives `ServerConfig.parse` a one-element list. I should confirm that matches what the old helper produced. The background thread and the `runOnUiThread` handoff stay as they are.

The tests should pin down the slash handling. "https://host/idp/" with "/.well-known/openid-configuration" and "https://host/idp" with ".well-known/openid-configuration" must both give the same single-slash URL. An absolute path must come back unchanged. Discovery parsing belongs in the same tests: it should read `authorization_endpoint` and `token_endpoint`, return null for a missing providers endpoint, and return null for non-JSON text.